Our binding classes each expose a public method called markDirty that resets the dirty flags to 1 and requests a rebind. Callers familiar with the data-binding API expect this operation to be named invalidateAll. The binding classes should offer the expected name consistently across all of them.

Today each binding's constructor ends with setRootTag followed by markDirty(). markDirty takes the instance lock, sets the dirty flags to exactly 0x1, and calls requestRebind() after the lock is released. The behaviour is fine, but the name does not match the conventional invalidateAll that the ViewDataBinding API presents. Code written against that convention won't find the method under markDirty.

I'll rename the method to invalidateAll and update the constructor call in ItemWeiboCommentBinding. I'll also update the Javadoc on the flag-clearing method, which mentions markDirty by name. The body stays identical: same lock scope, same flag value, same rebind call. I'm renaming rather than adding an alias because keeping two public names for one operation invites drift. The same rename has to go into every other binding class: ForgetBinding, MeetingBinding, ThemeBinding, ItemTrackBinding and the others. Any external callers of markDirty probably need updating too, and I still need to search for them. If ViewDataBinding itself declares invalidateAll, an @Override may be worth checking. A test should confirm that a freshly constructed binding is dirty, which shows that invalidateAll ran from the constructor.